Case 2 of FunctionAdapter2 casts its input to an unclear type, `bvdz`, before passing it to `RxFutures.asFuture`. Related code now uses RxJava's `Maybe` for the same values. This case should accept `Maybe` too, so every call site agrees on one type and compiles.

FunctionAdapter2 picks its behaviour by kind. Kind 2 casts the input to `bvdz` and hands it to `RxFutures.asFuture`. That name is unclear. Other code in the same effort moves the same values over to `io.reactivex.Maybe`: the progress observable in DispatchCallback2, `CreationModeToolbarPeer.visibilityChanges` and case 12 of MappingFunction7. Once producers hand out a `Maybe`, the old cast here no longer matches what arrives and will probably fail to compile. The fix is to cast to `Maybe` and import `io.reactivex.Maybe`. I am not redesigning the adapter or its kind numbers. The other cases, such as the `orElse(EntityKey.DEFAULT_INSTANCE)` fallback and the `Optional.ofNullable` for kinds 4 and 7, stay as they are.

I still need to check that `RxFutures.asFuture` has an overload that takes `Maybe`. I also need to find any other callers that still pass the old type. A test should give kind 2 a `Maybe` that emits, and one that completes empty, and check that the resulting future finishes as expected in each case.